The attendance week view and the other custom calendar views refer to the calendar library through single-letter names: hooks all called `a`, and paints and sizes such as `k`, `j`, `l`, `e`, `f`, `g` and `h_3`. Nobody can tell which overload draws the selection, the scheme mark or the day text, or which paint is which. I want these views, and the screens that drive the calendar, written against the library's descriptive API (`onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and the matching fields), with drawing behaviour unchanged.

Today the week view overrides one no-argument `a()` and three overloads of `a` that differ only in their parameters. The no-argument `a()` sets the radius to `Math.min(k, j) / 5 * 2` and switches paint `e` to stroke. The `(canvas, calendar, x, hasScheme)` overload draws a circle with `h_3` at `x + k / 2, j / 2`. The `(canvas, calendar, x)` overload draws the same circle with `e`. The five-argument one draws the day number on baseline `l`, using `g` for today and otherwise `f` or `a`, depending on `hasScheme`. From how they are used, `k` is the cell width, `j` the cell height, `l` the text baseline, `e` the scheme paint, `h_3` the selected paint, `g` the current-day text paint, `f` the scheme text paint and `a` the current-month text paint.

I map each one to the library's descriptive member rather than adding local aliases or comments. Overrides have to match the superclass names, so a wrapper would keep the confusion in place. With `@Override` on every method, the compiler tells me if a parameter list lands on the wrong hook. That matters because `onDrawSelected` and `onDrawScheme` differ only by the `hasScheme` flag. The arithmetic must stay exactly as it is. That covers the integer division in the radius, the circle centre on `mItemWidth / 2, mItemHeight / 2`, and `Paint.Style.STROKE`. The comment that mentions paint `g` also needs to name `mCurDayTextPaint`.

The month card views need the same treatment, and so does the fragment. It calls `a(...)`, `c()` and `b()` on the calendar and implements `CalendarView.a_2`. These become `setRange`, `scrollToPre`, `scrollToNext` and `OnDateChangeListener` with `onDateChange`. The year callback probably needs its name checked too. A test should render a week and confirm that the selected and scheme circles have the same centre and radius, and that today's number still uses the current-day paint whether or not it has a scheme.